Showing a long toast message is written out by hand in many screens: adding members, editing status, creating groups, phone code entry, registration, and the groups helper. PhoneCodeActivity even has its own private copy. Every place should use one shared way to show a toast, so their behaviour stays consistent and the code is easier to change.

In AddMembersToGroupActivity, the floating action button's click listener calls Toast.makeText with R.string.choose_members and LENGTH_LONG when no contacts are chosen. EditStatusActivity, CreateGroupActivity, CompleteRegistrationActivity and Groups.run all repeat the same call. PhoneCodeActivity has its own private toast(String). Every activity here extends BaseActivity, so I will put a public static toast(Context, CharSequence) there that shows a LENGTH_LONG toast. I make it static and give it a Context parameter because Groups is not an activity and only holds a Context. Groups can then call BaseActivity.toast directly.

Callers that pass resource ids will now pass getString(...), so the text shown does not change. I also have to delete PhoneCodeActivity's private helper. Otherwise its one-argument overload would stay beside the inherited one and the two would be easy to confuse. Last, the unused android.widget.Toast imports come out. No behaviour should change. A check only needs to confirm that an empty selection still shows the choose_members message as a long toast.